The treasure-hunt response handlers still import the lottery model classes from an old package and call setter names that no longer exist. The build fails until they point at the current model package and its renamed methods, so the "my activities" list can compile and load again.

The handler builds a LotteryItem for each entry in the "my activities" response. It creates a LotteryParticipants filled with joinNum empty strings and attaches it with setParticipants. It imports AwardDetail, LotteryItem and LotteryParticipants from com.a51.fo.model.lottery. The model classes now live in com.a51.fo.model.yydb. LotteryParticipants exposes setIds, getCodes and getCount in place of setOrders, getOrders and getOrderCount, and LotteryItem now uses names like setParticipants, getJoinInfo and getAwardDetail. The handler's call to setList matches neither the old nor the new name, so it will not compile.

The smallest fix is to repoint the three imports and call setIds. The stored list and the getCount value stay the same. I could add a setList alias to the model, but the other handlers and adapters are moving to the yydb names too, so one vocabulary is cleaner. Callers reading through getJoinInfo().getCount() should still get joinNum. The remaining setters this handler calls on LotteryItem and AwardDetail still need a check against the yydb classes. A test should parse a sample item and assert that the participant count equals join_num.